The lock-detail screens set their white title text using the bare integer -1 in some places and 0xffffffff in others, sometimes with a comment explaining the value. It should read plainly as white everywhere. That way readers don't have to decode ARGB ints, and the screens stay consistent.

In UpdateLockFragment's finishCreateView, the title gets its colour from mTitle.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. The sibling fragments do the same thing in different styles. ReadCardFragment, UrgentContactFragment and LockSetFragment pass -1. AddUserFragment passes 0xffffffff. LockSetFragment and AddUserFragment also carry a comment explaining the magic number.

I'll switch all of them to Color.WHITE and add the android.graphics.Color import to each file. Once the named constant speaks for itself, the explanatory comments can go. I could use a colour resource instead, but that would need a context lookup and a new resource entry. Color.WHITE is the same int value, so nothing changes at runtime.

Visual output should stay identical, so there is no behaviour to test beyond confirming the title still renders white on the blue bar. The same literal may also appear in other fragments, which still needs a look.